The coroutine classes that back UI actions, such as the SNS item's external link action, refer to the unit value and result check under unclear names: the type `app.unit.D_2`, its field `a`, and `ResultKt.z`. They should use the standard Kotlin runtime names, so readers can follow the code and it compiles against the stock library.

Right now `ExternalLinkAction.invoke` casts its argument to `app.unit.D_2` and passes `D_2.a` into `invokeSuspend`. `invokeSuspend` checks its incoming result with `kotlin.ResultKt.z` and returns `D_2.a` when it ends. The name `D_2` says nothing, and `z` hides what the call does. These are plainly the roles of `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I swap in the standard names one for one and change nothing else. The locale lookup, the intent launch and the swallowed `ActivityNotFoundException` stay exactly as they are.

Adding a local alias or wrapper for `D_2` would be the smaller edit, but it would keep the unclear name alive. The same pattern repeats in the sibling coroutines (`ComicOpenCoroutine`, `RetryCoroutine`, `SendEventCoroutine`, the progress and refresh ones), so I convert them all together. `SendEventCoroutine` also needs its `import app.unit.D_2` replaced with `import kotlin.Unit`. After that, every remaining reference to `app.unit.D_2` and `ResultKt.z` in the project still needs a search. If none remain, that type can probably be dropped. A test should pin down that `invoke` returns `Unit.INSTANCE` and that a failure result passed to `invokeSuspend` still throws.